When the paw effect throws blocks, the points it picks are meant to fall along the paw's width axis. They scatter off that line instead, so the paw's footprint looks smeared rather than a clean band across its width. The picked points should land on the width line.

Right now, each thrown block's position is built by offsetting the centre `c` along `perp`, the horizontal quarter-turn of `dir` that the comment calls the paw's width axis. The x and z components each call `r.m_188500_()` separately, so they get two independent random scales. With different scales per component, the offset is no longer a multiple of `perp`. It wanders off the width axis in some direction skewed by the two draws, which is why the footprint spreads. The fix is to draw the random value once, scale it by `size * 1.6` into a single width `w`, and apply that same `w` to both components of `perp`.

This keeps the range of the spread the same. The only change is that each point now lies on the line through `c` along `perp`. It also uses one fewer random draw per block, which shifts any later use of `r`. That is probably fine, but anything depending on the sequence of `r` deserves a look.

The y argument, `c.f_82480_ - 6`, and the throw vector stay as they are. A test with a seeded random source should pin down that (left − c) in the horizontal plane is parallel to `perp`, allowing for the grounding and block rounding.